The test host can only put audio into the media library by creating a fresh placeholder file. We want to launch the app under Robolectric against a real folder of music (or a few made-up tracks), see what it shows, and get a screenshot.

Right now TestHost.audio does two jobs. It writes a 1024-byte dummy file named after the title into a directory. Then it tells ShadowMediaPlayer the duration of that path and, when inLibrary is true, inserts a MediaStore row for it. A launch test that walks a real music folder given as -Dmusic has files that already exist. Calling audio on them would make new dummy files instead of using those real paths. So I'll split out the registration half into its own function that takes an existing File and does what audio did after creating its placeholder. audio then just creates the file and delegates to it.

The defaults for duration, track, year and inLibrary should carry over unchanged. That keeps existing callers behaving the same. For real files the caller supplies title, artist and album itself, for example the file name without its extension, an empty artist and the parent folder's name. A rename would break callers, so splitting is cleaner. A test should check that a registered existing file shows up in the library tabs exactly as one made by audio does.